Several field names in the app's Java sources are misspelled. Examples are `tittle_his` in the history screen, `editText_Paylal`, `amazom` and `SHAREPRERENCE`. These typos make the code harder to read and search, and they invite new misspellings. The names should be spelled correctly across the affected classes. The app's behaviour should stay exactly the same: same views, same URLs, same text.

In the `history` activity, the TextView bound to `R.id.textView52_title_his` is stored in a field named `tittle_his`. Both click listeners use it to set "Offers History" or "Rewards History" before loading the matching URL. Only the Java identifier is misspelled; the resource ID already says "title". So I'm renaming the field to `title_his`, matching the ID and the same field in `TabFragment5`. The declaration, the `findViewById` assignment and both `setText` calls have to change together, or the class won't compile.

I'm leaving resource IDs and layout XML alone. Renaming IDs like `editText3_editPapayl4` would touch layouts and widen the risk for a pure cleanup. The other fields (`editText_Paypal`, `amazon`, `SHAREPREFERENCE`) get the same rename-only treatment. `SHAREPREFERENCE` is public static, so any outside references to it probably need updating too. Its value is still the app name, so the stored preferences file isn't affected. There's no behaviour to test beyond a successful build and the titles still switching when the buttons are tapped.